After an audience member asks the host for a seat, the waiting state holds the member's own user id instead of the id of the line-up request the server returned. The host's answer can't be reliably tied to the pending request. The waiting state should carry the server's request id, and the remembered request id should never be null. The leave-room dialog should also keep working now that the room detail's anchor avatar can be missing.

Today `requestLineUp` casts the result of `applyQueueByViewer` to `String?` and stores it in `lineUpRequestId`. It then sets `WaitingForHostStatus(currentUserId)`, so the status carries the user id rather than the request id. The doc comment says the user waits for `onLineUpMessage`, and I want that answer matched by the request id the server handed out. I'll pull the id into a local, make it non-null with `orEmpty()`, and pass that one value to both `lineUpRequestId` and `WaitingForHostStatus`, so the two can't drift apart. If the server returns null, both get an empty string instead of a null. I still need to check that `onLineUpMessage` and anything else reading the waiting status compare against a request id, not a user id, and that an empty id can't accidentally match an incoming message. A test should pin down that after a successful call the waiting status holds exactly the returned id, and that a null result gives an empty id.

The room detail in `config` is probably moving to a model where fields are nullable. `showLeaveTheRoomConfirmDialog` reads `config.roomDetail.anchorAvatar`, which now needs `orEmpty()` so the dialog state still gets a plain string. I'm also importing `awaitRoomDetail` from `RoomDetailBase`, probably so other code in this view model can wait for the detail. The audience side gains a `followStatus` accessor on `LantaRenPageDetail` that reads `followAnchorState`, so follow logic keeps its existing name.